The playlist fragments reach their private helpers through static forwarding methods with opaque numbered names. This makes the menu and click listeners hard to read and easy to break. Listeners should call the fragment's behaviour directly, and playing or finding a video should work exactly as it does now.

Right now the "play" menu item in PlaylistVideoMenuItemListener calls PlaylistVideoFragment.access$2300 to find the position of memberInfo.memberId. It then calls access$2600 to play the video at that position. Those statics do nothing except forward to the private findPosition and playVideoAt. PlaylistVideoItemClickListener uses access$2600 in the same way, and PlaylistItemMenuListener uses PlaylistFragment.access$2300 to reach createMenuListener. The names are unclear and say nothing about what gets called.

Since these listener classes sit alongside the fragments, I'll make findPosition, playVideoAt and createMenuListener package-private and drop the access$ wrappers. Callers then invoke the real methods on listener.fragment or fragment. Keeping the wrappers but renaming them would still add an extra layer for no benefit. Behaviour stays the same: position lookup and the playVideo call are untouched. A test should confirm that choosing "play" on a member starts playback at the index findPosition returns for that member.